Opening an online comic can crash with a null pointer when the comic's details have not loaded yet. The crash happens while the start position is resolved, if only one of the page index or the chapter ID is known. Opening should not crash in that case. Only the part of the start position that can be resolved should be filled in.

When OnlineBook resolves its start position, it fills in the missing half of the position from comicDetail. If pageIndex is -1 but chapterId is set, it calls comicDetail.getChapterIndex. If chapterId is -1 but pageIndex is set, it calls comicDetail.getChapterIdAt. Neither branch checks comicDetail, so when the details are not yet available the call dereferences null and throws. It is probably reached when a book is opened from a saved position before the detail request has returned.

The smallest fix is to add a comicDetail null check to each of the two conditions. Then, with no detail loaded, the position keeps whatever it already had and the unknown field stays -1. I prefer this to returning early from the whole method. An early return would also skip any later logic, and that does not depend on comicDetail. Code downstream still has to cope with a -1 field; that probably needs a look. A test should open a book with a null comicDetail and only one of the two fields set, and assert that no exception is thrown and the other field stays -1.